CancelHandler names its public field and constructor parameter `$type`. The dollar sign is legal Java but unusual, easy to misread, and not in line with the rest of the codebase. It should read as a plain `type`, with the same meaning and behaviour.

Today CancelHandler keeps a public final int `$type`, which its constructor sets and its onCancel switch reads. The value picks how `parent` is cast: 0 means DownloadCallback2, 1 DownloadCallback, 2 UpdateRunnable, and anything else AppCompatActivity. The dollar sign adds nothing and looks like generated code. ClickHandler has the same `$type` pattern, so I'm renaming both to `type` together so the sibling dialog listeners stay consistent. I'm also updating the class Javadoc that mentions `$type`.

This is a pure rename. The switch cases, the casts and the ClassCastException on a mismatched pair all stay unchanged. The field is public, though, so any caller that reads `handler.$type` directly would stop compiling, and I still need to search the project for such uses. Constructor calls pass the value by position, so they are unaffected. No new test is needed beyond confirming that the build succeeds and that cancelling each dialog kind still routes to the same parent callback.